A revealed password should be masked again after the server's configured password display timeout. Today the app treats that setting as minutes and skips it when the value is 1, so passwords stay visible much longer than the server intends. It should honour the value as seconds.

In AccountDetailsViewModel, after a password is retrieved, the code waits passwordDisplayTimeout * 60000L before calling livePassword.postClear(), and it skips the wait entirely when the timeout is 1. The server's value is meant as seconds, so a 15 becomes fifteen minutes. I'll change the sentinel to 0, meaning no auto-clear, and multiply by 1000L. I could convert units at the point where the preference is stored, but the delay is the only consumer I'm touching, so fixing it there keeps the change small. Any other place that reads passwordDisplayTimeout probably needs a look for the same minutes assumption.

The test sets passwordRetrieval.passwordDisplayTimeout to 15, opens web-prod-01, and toggles the deploy password. It checks that the real value shows first and that "********" comes back within a bounded number of idle loops, so a minutes-scale delay would fail it.